The state-setter lambdas and the screens and helpers around them call standard operations through short, unclear names: h7.a0_2.a as the return value, d8.l_2.L to cut text to a length, d8.l_2.M to trim, v7.j_2.a to compare. A reader cannot tell what a field stores without chasing those names. The code should refer to these standard Kotlin operations by their usual names, and the comments should match. Every field must keep exactly its current behaviour, including the length caps and digit filtering, because stored input feeds invoices and lookups.

StateSetter2 dispatches on a kind number. Each branch casts the incoming object, and all but kind 13 and the default write it into the state held in this.state. Most branches store the value unchanged. Kind 3 passes the text through d8.l_2.L with 150 before storing it, and kind 8 does the same with 180. Kind 6 keeps only the digits and then applies d8.l_2.L with 3. Kind 7 keeps only the digits and stores them with no further step. Kind 13 returns a Float computed by the stored function. The default branch calls the stored function and returns the same h7.a0_2.a object that the setter branches return.

The problem is readability, not behaviour. From their use, h7.a0_2.a is the unit value, and d8.l_2.L is a "first n characters" truncation. The comment on kind 3 even explains the cap by naming d8.l_2.L, which tells a reader nothing. I am treating these as kotlin.Unit.INSTANCE and kotlin.text.StringsKt.take. In the same way, d8.l_2.M becomes StringsKt.trim, v7.j_2.a becomes Intrinsics.areEqual, and v7.j_2.e becomes Intrinsics.checkNotNullParameter. The d8.s_2 prefix and suffix checks in the URL handler become startsWith and endsWith.

I could put a local wrapper with a descriptive name in front of each unclear call. That would add a second layer to read, though, and the code already works with Kotlin runtime types such as Continuation. Calling the standard library members directly is the most direct fix, and it makes the comments accurate without further explanation. The comments that name the helper need to change together with the calls, both in StateSetter2 and in LoginScreenKt's currency formatting and effect key. Otherwise the text would describe a call that no longer appears. RemoteFetcher and ActionHandler3 need the same replacements so that the call sites stay consistent. Other places that still use the old names probably need a look too.

On edge cases: take returns the whole string when the string is shorter than the limit. It rejects a negative count, but every count here is a fixed positive literal (150, 180, 3), so that cannot happen. Kind 13 still throws on a null Float before the stored function is applied, and I leave that branch alone. The endsWith call passes false for case sensitivity explicitly. That matches a plain "/" suffix check, because a slash has no case.

A test should pin down the following:
- Kind 3 stores at most 150 characters and kind 8 at most 180.
- Shorter input passes through unchanged for both.
- Kind 6 strips non-digits and keeps the first 3.
- Kind 7 strips non-digits with no cap.
- Every setter branch and the default branch return Unit.
- Kind 13 returns the stored function's float.
- The URL normalisation in ActionHandler3 still trims the input, adds "https://" only when neither scheme prefix is present, and adds a trailing slash only when one is missing.